The document-content callback is misspelled as onDocConetntSuccess in the listener interface, in the client that calls it, and in the import worker that implements it. The same goes for the `metod` field in the authenticator configuration. These typos make the API awkward to find and easy to get wrong, so the names should be spelled correctly everywhere.

Today UserDocumentsClient.DocContentListener declares onDocConetntSuccess(byte[]). The client's onFinish pulls the bytes out of UserDocumentsContentResponse and calls that method. UserDocumentsImportWorker overrides it and hands the bytes to onBytesReceived. The private onBytesReceived has a comment that names the misspelled method. Renaming only the interface would break both the override and the call, so the declaration, the @Override in the worker, the call site in the client and that comment have to change together. I'm doing a straight rename rather than keeping the old name as a deprecated default, because leaving it would keep the typo alive. Any other implementers or anonymous listeners still need a search to be sure nothing is left on the old name.

In the same pass I'm renaming the protected `metod` field in AuthenticatorConfiguration to `method`. getMethod() keeps its name and still returns method.toString(), so callers see no change. Subclasses that read `metod` directly probably exist and need checking. Behaviour stays the same, so the build compiling is the main check. An existing test that the worker stores the received bytes would confirm the renamed callback still gets called.